The doubt query video screen no longer matches the shared popup, share-intent and video player components. Those components now have one set of parameter names, and other doubt screens are being moved to it. Until this screen is updated too, it does not build against them. The screen also has a visible bug in the "Apko solution pasand aya?" popup: the positive button is labelled "no" and the negative one "yes", so the labels do not match what each button does. The screen should build against the unified API and behave as before. Tapping yes should count as liking the solution, and tapping no should open the reaction dialog.

In DoubtQueryVideoScreen the satisfaction popup is built with isShowing, message, btnPositiveText and btnNegativeText, plus onConfirm and onDismiss. onConfirm hides the popup, calls onLikeClicked and marks the query completed. onDismiss hides it and opens the video reaction dialog. The positive label, though, is filled from R.string.no and the negative label from R.string.yes. So the button wired to the like-and-complete path says "no". The coins popup uses isShowing and onConfirm. The share call passes shareTitle and shareText. VideoPlayerLayout gets onBack, bottomBarAction, topAction1, topAction2, popUps and a set of fullscreen and playback callbacks.

The shared components have moved to one naming scheme, and the other doubt screens are moving to it as well. The search video screen, SearchDoubtActivity and DoubtSolveScreen each spelled these arguments differently before: isVisible, generalDialogTitle, topText, leftActionClick and so on. They now all use title, visible, description, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. SingleButtonPopupState now takes visible and onClick, and startShareIntent takes subject and body. This screen has to use the same names or it won't compile.

For the double-button popup, I'm not just renaming the arguments. I'm also putting yes on positiveButtonText and no on negativeButtonText. onPositiveButtonClick then keeps the like-and-complete behaviour and onNegativeButtonClick keeps the reaction-dialog behaviour. I could have kept the old string mapping, but that would carry the inverted labels forward under the clearer names. The search video screen also pairs the positive action with its "yes" title, so this keeps the two screens consistent. The coins popup becomes title, visible and onClick, still with hideCoinsReceivedPopup followed by onDoubtJourneyCompleted. The share strings stay word for word and only move to subject and body.

For VideoPlayerLayout I have to map each slot by meaning, not by position. DoubtQueryContentLayout goes into mainContent. DoubtSolveVideoTopBar goes into topBarContent. The done card, which sat in topAction2, goes into bottomContent. That matches the search screen, which also passes its content layout as mainContent. The popups go into popupsContent, and GeneralPopup and CoinsReceivedAnimationPopup now take popupState. The child composables follow the same renaming: bookmarkStatus on DoubtQueryContentLayout, and image, onBackClicked and onImageViewed on the top bar. The fullscreen and playback hooks become fullscreenState, onFullscreenChanged, onRewindButton, onForwardButton and onPlayingChanged. Each one still forwards to the same viewModel event.

One edge case is the player callback. The old onPlayerRelease received a nullable player and fell back to 0L. I'm switching to onPlayerChange and reading player.currentPosition directly. That only works if the new callback hands over a non-null player, and the layout's signature still needs a check before I drop the fallback. It's also worth checking whether onPlayerChange fires at the same moments onPlayerRelease did, because currentPosition is used to resume playback.

A test should pin down the behaviour fix. Tapping yes in the satisfaction popup should trigger onLikeClicked and markQueryCompleted. Tapping no should open the reaction dialog. Both labels should come from the matching string resources. A UI check should confirm the done card renders in the bottom slot and the question-image top bar at the top. A check on the share intent should confirm it carries the unchanged subject and body text. A test should also cover the coins popup: its click should hide the popup and complete the doubt journey.